The number picker's accessibility node for the picker itself (the host, virtual view id -1) has no bounds. Accessibility services and tests therefore see an empty rectangle for the picker. The host node should report the picker's area, both relative to its parent and on screen.

When createAccessibilityNodeInfo is called with virtualViewId -1, the code computes left, top, right and bottom from the picker's scroll offsets and its width and height. It then sets the class name, package and source, but it never applies those bounds to the node. The old comment even says the bounds are computed but not applied. The result is a host node whose bounds in parent and on screen stay empty. I'll set the bounds in parent from those values, reusing tmpRect. Then I'll get the picker's location on screen into tmpLocation, offset the rect by it, and set the bounds in screen. Computing the bounds again from getWidth would only duplicate values that are already there.

Reusing tmpRect is fine as long as nothing later in the host branch expects its earlier contents. The child nodes probably fill it again themselves, but that still needs a look. The test should request node -1 and check that its bounds in parent equal Rect(0, 0, width, height) when there is no scroll. It should also check that the width is positive, so an all-zero rect cannot pass by accident.